The model enums' cached serializer fields are typed as the project-local LazySerializer and built through LazyFactory with LazyMode. Callers expect Kotlin's standard lazy holder. CurationType, and the enums like it, should expose a standard kotlin.Lazy with publication-mode semantics, so they interoperate with the Kotlin runtime consistently.

Right now CurationType's static initializer builds an EnumSerializerInit with byte 10, which selects this enum's case in that shared factory. It then wraps the factory with LazyFactory.of(LazyMode.PUBLICATION, …) and stores the result in a LazySerializer field. The neighbouring enums do the same thing under different entry names: of, lazy and lazyOf. That suggests the local wrapper is a thin, inconsistent copy of Kotlin's own lazy. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, serializerFactory). Using the standard type is better than tidying the local wrapper's names, because it stops the wrapper from spreading.

The factory and its byte stay the same, so the serializer that gets selected doesn't change. PUBLICATION mode also stays, so concurrent first access may still run the factory more than once, but only one value is kept. EnumSerializerInit probably has to be usable as Kotlin's function type; I still need to check that. Every other enum needs the same edit, and any reader of cachedSerializer that expects LazySerializer must move to Lazy.getValue(). A test should check that the value is non-null, that it is the same instance on repeated access, and that it matches the enum's serializer.